In FreeLayout, the setFreeText and setFreeEdit helpers take an int called "padding", but the value is actually used as gravity flags, and the real padding is either forced to 0 or not touched. The javadoc even has to explain this mismatch. Callers reading the signature or IDE hints are easily misled into passing pixel padding values. Please make the parameter names and the docs say what the argument really means. Behaviour and method signatures stay as they are for existing callers.

Right now the two setFreeText overloads and the two setFreeEdit overloads each take an int named padding and pass it straight to setGravity. The text variants then call setPadding(0, 0, 0, 0). The edit variants do not set padding at all. The javadoc above the first setFreeText says outright that the padding argument is used as gravity flags. The setFreeEdit doc lists "Padding Text Gravity". So the name contradicts what the argument does, and the comments exist only to work around that.

The fix is to rename the parameter to gravity in all four methods and clean up the docs. In setFreeText the comment no longer needs to explain the misuse. It only needs to say that padding is reset to 0 and that Style is applied through setTypeface with a null typeface. In setFreeEdit, the "Padding" entry in the parameter notes becomes "gravity". I could also split the argument into separate gravity and padding parameters, or read padding from somewhere else. That would change the signatures and break callers for no real gain, because nobody can currently use the argument as padding.

In Java a parameter rename is source- and binary-compatible. Positional callers are untouched, and the types and order stay the same. Nothing else in the project should need editing, though it's probably worth a quick search for any doc or sample that refers to the old "padding" meaning. Behaviour is identical, so there is nothing new to test. An existing or simple check could confirm that setFreeText still applies the passed gravity and zero padding. The same check for setFreeEdit would confirm gravity, text colour and background, and inputType for the six-argument overload.